Tapping the small weather map on a location page is supposed to open the radar map full screen, with Back returning to the location page. Today the full-screen map doesn't properly cover the page, and the header and page don't come back cleanly. The tap should open over the whole location page, and Back should restore it.

WeatherMapClickListener builds a WHTMapFragment and adds it to R.id.fullScreenLayout with slide animations, on the back stack. It then hides prevFrag, the fragment the small map lives in. That fragment now probably sits as a child inside the location page fragment. Hiding only the child leaves the surrounding location page showing, and on Back only the child comes back. The sensible fix is to hide prevFrag.getParentFragment(), the page itself. The back stack entry still reverses the hide. I'll update the class comment to say "location page".

MapClickListener does the same thing with currentFragment, so it needs the same fix. One risk: getParentFragment() returns null if either listener is ever attached to a top-level fragment. I'll check that both are always used from nested fragments. A test should tap the page's map container and assert that a WHTMapFragment fills fullScreenLayout. After Back, the header title should be the location name again.